The house-detail activity for office rentals has several spots where a value is computed, stored in a one-off local variable, and then used exactly once on the next line. This happens when building request bodies for following and unfollowing a house, for the auto-reply request, and for claiming a listing. It also happens when sorting photos into floor plans and plain photos, and when reading the stored auto-reply agent list. The extra names add noise and make these methods harder to scan. I want them tidied so each step reads directly, with no change in behaviour.

The methods houseQuXiaoGuanZhu, houseJiaGuanZhu, postZiDongHuiFu and postRenLinghouse all follow the same shape. Each one calls a parameter builder that returns a JSONObject, keeps it in a local variable, passes that local to RequestUtil.getReuqestBody, and then enqueues the resulting RequestBody. The local is never read again. The photo loop works the same way: it builds a HouseDetasPhotoTypeBean tagged "户型图" or "照片" depending on getBiaoqian(), holds it in a variable, and adds it to mAllImagesList. In the auto-reply timing code, Gson parses yxLstData into a variable with an odd, unclear name, mWrinkleRepositoryInstallData, which is immediately copied into dataList and never used again.

None of this is a bug. It is just friction. The temporary names carry no extra meaning beyond the call that produces them, and the mWrinkleRepositoryInstallData name actively misleads, since nothing about the data relates to it. My plan is to inline each of these. The builder call goes straight into getReuqestBody, the bean is constructed inside the add call, and the Gson result is assigned directly to dataList.

I am keeping requestBody as its own local rather than folding everything into one long chained expression. The enqueue call already carries a large anonymous ExtedRetrofitCallback. Nesting the body construction inside that argument list would hurt readability more than the one extra line does. I am also leaving the two branches of the photo if/else in place. I could collapse them into a ternary on the label, but keeping the branch matches the comment above it and keeps the change purely mechanical.

Next I check that semantics are preserved. Each builder, getJiaGuanZhuParameter, getZiDongHuiFuParameter(position) and getRenLingHouseParameter, is still called exactly once and still before the request is enqueued, so evaluation order does not change. The position argument is passed through unchanged. For the Gson assignment, the old code declared the target as ArrayList<String> while the TypeToken asks for List<String>. The generic fromJson call now infers its type from dataList's declared type instead. I still need to look at how dataList is declared. If it is an ArrayList, the runtime result should be the same, because Gson normally produces an ArrayList for a List type. If it is a List, the assignment is looser but equivalent. Either way, the code that follows still reads dataList exactly as before.

With the JSONObject locals gone, I should check whether the JSONObject import is still needed elsewhere in the file. It probably is, since the parameter builders return that type, but I will confirm so no unused import is left behind. The explanatory comments stay as they are. That includes the note about the 120000 ms auto-reply window and the doc comments on the follow and reply methods, all of which still describe the code accurately.

Since this is a refactor, tests should pin down that nothing observable moves. Loading a listing with mixed tags should still put every address into mImagesList. It should also put the floor-plan entries into mAllImagesList labelled "户型图" and the rest labelled "照片". Follow, unfollow, auto-reply and claim should each send the same request body to the same endpoint. The stored agent list should still be parsed from yxLstData and then kept or cleared according to the existing time check.